The countEntriesOfUnknownLibrary test checks expected exceptions with hand-written try/fail/catch blocks. That is verbose, and it is easy to get subtly wrong: a forgotten fail() call lets the test pass silently. I'd like this test, and the matching tests in the sibling test classes, to state the expected exception type directly and then check its message. Coverage must stay the same.

Right now the test makes three calls, each in its own try block. The first is LibraryStatisticsInstanceof.countEntries on an anonymous AbstractLibraryImpl, which must throw MetamodelException with a message containing "name: AbstractLibrary". The second is LibraryStatisticsDispatch.countEntries on the same library, which must throw IllegalArgumentException with a message starting with "Unhandled parameter types: ". The third is the dispatch version on null, which must give exactly "Unhandled parameter types: [null]". Each try ends in Assert.fail() so a missing exception is caught. JUnit 4's Assert.assertThrows returns the thrown exception, which replaces the whole pattern. I'll wrap each call in a lambda, keep the result in a local (unexpected, unhandled, unhandledNull), and then run the same message checks as before. The assertions themselves don't change, and neither does the code under test.

One difference is worth knowing. assertThrows fails on an exception of the wrong type, whereas the old catch let such an exception escape as a test error. It also fails when nothing is thrown, as fail() did. Capturing `library` in the lambdas works because the variable is effectively final. The same test exists in the BradaVik and PelmeVio test classes and gets the same rewrite. PelmeVio uses static imports, so there I import assertThrows and drop the now-unused fail import.